When the device has no third-party configuration document yet, the Zoom, Spotify and PrefCard endpoints fail with a NullPointerException instead of behaving sensibly. Updating any of these settings on a freshly provisioned device crashes with an unhelpful server error, and even the read calls blow up. Reads should simply report that no configuration exists. Updates should fail with the same "collection not found" error the service already declares, so callers get a clear, handled failure instead of an unexpected crash. Other services in the codebase are getting the same kind of guard for missing records.

Every method in this service begins by calling databaseManagerRepository.fetchThirdPartyConfiguration with the AWS_IOT_THING_NAME environment value. It then uses the result at once, either calling a setter such as setZoomConfiguration or returning a getter such as getSpotifyConfiguration. Nothing checks the result for null. When no document exists for the thing name, the repository probably returns null, though I still need to confirm that against its implementation. If it does, all six methods end in a NullPointerException.

The three update methods already declare CollectionNotFoundException next to JsonProcessingException and CouchbaseLiteException. That makes it the natural signal for a missing document. I want to throw it right after the fetch, before calling the setter, before setting updatedBy from the SecurityContextHolder authentication, and before saving. This fits the work going on in other services. ContactsServiceImpl and SMSServiceImpl are gaining guards that throw CollectionNotFoundException when a fetched record turns out to be missing, although they test getId() == null because their repository calls return an empty object. Here the fetch returns the object itself, so a plain null check is the right test. I also considered creating a fresh ThirdpartyConfiguration on update so the first write would succeed. That would quietly invent a document shape that whatever provisions this collection is meant to own, and it would change behaviour further than the fix needs. Throwing the exception matches the declared contract.

The getters return a configuration object and already swallow JsonProcessingException and CouchbaseLiteException by printing the stack trace and returning null. A missing document should behave the same way, so I'll guard with a ternary and return null when the parent configuration is absent. Throwing from the getters would alter their signatures and surprise callers who already cope with null. Those callers, probably controllers, still need a look to confirm they handle a null body sensibly.

Edge cases are few. A document can exist but have a null sub-configuration. That case already returns null from the getter and is a valid state for the update path, where the setter just fills it in. An unset AWS_IOT_THING_NAME gives null to the fetch. Whatever the repository does with that, a null result will now be handled too. I leave the printStackTrace handling in the catch blocks alone, because it sits outside this fix.

I should check that CollectionNotFoundException has a no-argument constructor, since the other services already call it that way. I should also check how the controller layer maps it, so that callers of the update endpoints get a meaningful status rather than a generic error. The NetworkServiceImpl change in the same effort touches concurrency and timeouts and has nothing to do with this file.

Tests should mock the repository to return null. Each of the three update methods should throw CollectionNotFoundException and never call save. Each of the three getters should return null without throwing. A companion test with a populated ThirdpartyConfiguration should confirm that updates still set the sub-configuration and the updatedBy field and return as before, and that the getters return the stored sub-object.